The response and model classes for VIP vehicles, vehicle reports and related data carry getters that nothing in the app calls. These are code, code, msg, id, owner, name, brand, type and data source. They add noise and lint warnings. Strip the dead accessors so the models expose only what is actually read.

GetVipVehiclesResponse has getters that nothing reads. On the outer class these are getCode and getMsg. On the nested vehicle item they are getId and getVehicle_owner. On the nested Owner class there is getName. The fields stay, because the JSON mapper probably fills them by reflection and needs no accessors. Only getData and getPlate_number are still read, so those stay. The same cleanup applies to the other models, GetVehicleReportResponse, Terminal, VehicleOwner and Vehicle. There the setters remain, since callers still build those objects.

I'm deleting the accessors rather than annotating them to suppress the warnings. Keeping unused API around just invites drift. The edge case is a reflective or data-binding reader that uses getters instead of fields, and I still need to check whether the serializer or any layout binds to these names. A search of callers plus a full compile covers most of it. The UI tests, such as the new ticket flow from the home screen, should keep passing unchanged, though that flow renders Tickets lists rather than these models.